The account screen no longer compiles against the Balloon tooltip library or the current fragment API. The profile-edit tooltip is built through builder methods and a top-level extension whose short names (W0, g1, b, and so on) are unclear and do not match Balloon's public API. Several places also pass a bare `user` value instead of the user from the base fragment's accessor. The screen should build again, and the tooltip should keep its current layout, size, margins, arrow and corner settings. Clearing the profile picture, opening Contact Us and saving instance state should keep passing the current user.

Right now `showToolTip()` in `MainAccountFragment` chains calls like `.W0(R.layout.edit_profile_detail)`, `.g1(Int.MIN_VALUE)`, `.b1(4)` and `.S0(0.85f)` on `Balloon.Builder`. It also imports `com.skydoves.balloon.b`. None of these names is clear. They are probably not what the Balloon artifact in use exposes, so this file fails to build. From the argument types and values I can map them to `setLayout`, `setWidth` and `setHeight` (the two `Int.MIN_VALUE` calls), `setMarginRight`, `setMarginLeft`, `setMarginBottom`, `setArrowSize`, `setArrowPosition` (0.85f) and `setCornerRadius` (8.0f). The numbers must not change, or the tooltip will look different. The PDP adapter's tooltip is being moved to the same named setters and `showAlignBottom`, but there `b1` becomes `setMarginTop` and `a1` becomes `setMarginRight`, which does not confirm the mapping.

For the extension import, I alias `showAlignBottom as b` instead of renaming each call. This keeps the existing `.b(...)` call sites in the fragment compiling untouched and makes the import the only edit. A plain rename at every use would read better, but it touches more lines for no change in behaviour. I still want to check that nothing else in this file takes `b` to mean a different symbol.

The second problem is the bare `user` passed to `saveDetails`, to the Contact Us bundle under "prefilledUserData", and to `onSaveInstanceState` under `KEY_USER_DATA`. `getUser()` on `BaseFragment` is a Kotlin function returning `UserSchema?`, so it gets no property syntax. Here `user` probably does not resolve to it. Calling `getUser()` directly fixes that. `BaseFragment.getUser()` now delegates to `mainActivity?.getUserSchema()`, so the value can be null when the activity is detached. `putParcelable` accepts null. I should still check that `saveDetails` tolerates a null user rather than relying on an earlier non-null value.

A test should check that the built Balloon has the expected layout, margins, arrow size and position, and corner radius. It should also check that the saved state and the Contact Us bundle carry the same `UserSchema` that `getUser()` returns.